The feedback screen should still build now that other parts of the project are changing. It should also not crash when the photo picker returns a result without a list of selected paths. In that case nothing is added and the existing images stay as they are.

In the photo-selection result handler, the code reads `getStringArrayListExtra("select_photo_path")` and loops over it directly. That call can return null when the extra is missing, and the loop would then fail at runtime. If the SDK's nullability information types it as nullable, the loop would not even compile. I'd rather iterate `paths.orEmpty()` than add an early return or a `!!`. `orEmpty()` turns a missing extra into a no-op and keeps the loop and the duplicate-skip check unchanged. It also avoids skipping anything that follows the loop in that branch, which an early return could do.

In `initParams`, `param.getApi()` is an explicit getter call. MParam probably now exposes `api` as a Kotlin property, which would make the getter call fail to resolve. So I switch to `param.api`, and the `when` branches on `API.FEEDBACK` stay as they are. Other callers of `getApi()` still need a look. A test should deliver a result with no paths extra and check that there is no crash and the image list is unchanged. It should also confirm that the feedback request still carries `content` and `imgUrls`.